The toolbar preview samples are out of step with the current EpubToolbar and ToolbarAction API. They still pass an MTS-title flag and a colour-menu callback, and they build actions from icon/onTap pairs, so the samples probably no longer compile. The previews should build again and show the real variants: the toolbar with the fragment chip visible and hidden, with and without actions.

Right now lambda_2 and lambda_3 call EpubToolbar with useMtsTitle and onColorMenuTap. lambda_3 builds its remembered action list with ToolbarAction(icon = ..., onTap = ...). The file never imports ToolbarAction, so it probably resolved from the same package before. My reading is that the toolbar now takes fragmentChipVisible and onBackPress, and ToolbarAction lives in ru.telvolin.books.reader.ui.widgets with drawableRes and onClick. I still need to confirm both signatures before relying on this. Since these are only previews, I'll match the samples to the existing API rather than add compatibility overloads to the toolbar. Keeping old parameter names alive just for samples would leave a stale concept in production code.

I'll keep the two variants as they are and only rename what each flag means. lambda_2 shows the chip visible with an empty action list. lambda_3 shows it hidden with three actions: the audio relation cover, the theme search icon and the content menu. The callbacks stay as no-op lambdas. The remember wrapper and its comment also stay, so EpubToolbar still gets a stable list instance, and the search icon is still read once from the theme images. I'll fix the comment on lambda_2 so it no longer says MTS title. The real check is that the module compiles and both previews render. Beyond that, a screenshot test of the chip visible and hidden would pin the behaviour down.